Code that asks the name-server daemon questions passes bare numeric codes to the Question constructor, such as 1, 3, 4, 7 and 19. Readers can't tell what each call asks, and typos go unnoticed. Each call should name the question it asks, with the protocol left unchanged.

Right now AddHostMgr builds a Question with literal ints. It uses 1 to check whether a domain is primary before fetching PDOM, 3 for the unique-host check in isUniqueHost, and 4 to ask about reverse domains for each address in addrList. The same literals are spread across HostObjectMgr, FindObjectFrame, MainFrame, NameServerMgr and ImportDomainFrame. Nothing ties a number to its meaning except the comments near some of the calls. I'll give Question named constants, such as q_DomainIsPrimary, q_IsUniqueHostName and q_ReverseDomainExists, and replace every literal with its name. I'm not turning the codes into an enum, because the constructor's int signature and the wire values should stay exactly as they are.

The main risk is mapping a number to the wrong name. Each constant's value must equal the literal it replaces, so 1 stays 1, 3 stays 3, and so on. Behaviour shouldn't change at all. A simple test that asserts each constant's value pins that mapping down. I also need to search the rest of the project for any remaining numeric Question calls.